The pickup list test for the legacy buyer UI only checks that the picked-up products appear in server order under the pickup title. Nothing checks what happens when a shopper taps a product card, which is the whole point of the list. If that tap stops opening the product detail screen, or opens it for the wrong product, no test catches it. Please cover this journey: open the pickup list as the top tab does, tap a product's card, and confirm that the product detail screen opens for that same product.

Today the test class builds RecommendItemListActivity through its IntentBuilder with the "pickup" key and runs it against the stub server. It waits through BuyerScreens until the product names appear in the RecyclerView, then asserts the action bar title and the order of names. I want a second test that starts the same way, waits until "刺繍のがま口" is shown, taps that card, and checks where the app goes. I also want to widen the class comment so it describes the tap-through.

The hard part is the tap. Since shownTexts can find the product names inside the list, the cards probably render through Compose views hosted in the RecyclerView rows, not plain TextViews with click listeners. A view-level performClick on a row would probably miss the clickable Compose node. So I plan to walk the list's view tree and collect every view that is a ViewRootForTest. From each one's semanticsOwner I take the unmerged root semantics node and flatten it. Then I pick the first node that has an OnClick action and whose subtree has a Text property equal to the product name, and I invoke that action directly. I could pull in the Compose test rule, but that would fight the Robolectric.buildActivity setup these tests already share. Going straight to semantics keeps the current harness. Requiring OnClick plus the matching text inside the subtree is meant to land on the card itself rather than on some outer container, and first() fails loudly if no such node exists.

After the click I read shadowOf(activity).nextStartedActivity. The test should assert two things: the component class name is ProductDetailActivity, and the intent carries a "productId" extra of 501 for that product. 501 has to be the id the stub server gives "刺繍のがま口", and I still need to check that against the stub data. Asserting the id, and not only the target screen, is what catches a tap that opens the detail of the wrong card.

For edge cases, the wait matters because the list loads asynchronously. If I search the semantics tree before the second product is bound, first() throws. The test also needs ProductDetailActivity importable from this module. If the test source set does not already reach the product feature module, its dependencies need a look. Nothing else in this class changes: setup, teardown and the existing list test stay as they are.